BranchMapPresenter no longer compiles against the current branch-map presenter base and preferences code. The base class now declares its cluster and branch-item click handlers with ClusterItem2. Preferences come from the PreferenceManager2 type in d.i.f.prefs. The view label is read through getLabel(). The presenter should follow these APIs and keep the same selection and restore-point behaviour as before.

Right now the presenter imports app.location.ClusterItem and app.prefs.PreferenceManager, and it reads view.label in saveRestorePoint. BranchMapPresenterBase in app.ui.branch now declares onClusterItemClick and onBranchItemClick with ClusterItem2, so my overrides no longer match the abstract signatures. Other presenters have already moved to the same APIs: DiiaCheckoutPresenter and RegisterRestorePresenter now import PreferenceManager2 under the alias PreferenceManager, and DiiaCheckoutPresenter, CardIssuedPresenter, DeliveryCityPresenter and DocumentsVerifyPresenter call view.getLabel(). I'll do the same here. Keeping the alias means the constructor parameter and the preferenceManager field type stay untouched, and registerRestorePoint keeps being written by property assignment.

Behaviour has to stay as it is. Both click handlers still look up a branch whose branchExternalId equals the item's tag. When nothing matches, nothing changes and the earlier coordinates are kept. onPause still saves the restore point before calling showEmptyState, so the label is read before the view clears. I'll update that comment to say getLabel(). I should check that ClusterItem2 still exposes tag with the same type. A test should cover three things: a matching tag selects the branch, a tag with no match leaves the state unchanged, and onPause stores the label it read before the empty state was shown.